The instrumented-style Robolectric test classes label their KDoc with numbered "jobs" (for example "Jobs 42, 43 and 46 to 50" or "Job 49:"), and a few inline comments do the same. Nothing in the project explains these numbers, so a reader cannot tell what "job 24" means, and the labels will go stale as soon as the numbering shifts. Each test's description should stand on its own and say only what behaviour it covers. The class summaries and the test comments should keep their wording otherwise, and no test behaviour should change.

Right now the class KDoc for NewsFeedbackAndReservationsTest opens with "Jobs 42, 43 and 46 to 50:". Most test comments carry a prefix like "Job 46:" or "Jobs 48 and 50:". One of them adds a parenthetical aside, "(the drawer's way in is the articles' tests)". The sibling test classes follow the same pattern: CartAndOrdersTest, PushAndServicesTest, OffersAndFavouritesTest and StartAndAuthTest. OffersAndFavouritesTest also has an inline "(job 24)" and a "(and 25's counters)". Every one of these numbers points into a checklist that lives outside the code, so nobody reading the tests can resolve them.

The obvious alternative is to keep the numbers and write down what they mean somewhere in the repository. That would add a second document that has to be kept in step with the tests. The sentences after each prefix already say which screen and which behaviour are being checked, so the number gives the reader nothing extra. I will drop the prefixes and start each sentence with a capital letter. For example, "Job 43: the article's text…" becomes "The article's text…", and the class summary becomes "News and articles, feedback, FAQ, reservations and table booking."

A few spots need more than deleting a prefix. In the feed test, the aside about the drawer exists only to say that another test covers a different route. That other test is the articles test, and its name already tells the reader this, so I will drop the aside along with the number. In OffersAndFavouritesTest the class comment has the list of features inside parentheses after the job range, so I will lift that list out as the opening phrase and re-wrap the two lines. The inline "Its counter fills the cart too (job 24)." simply loses its parenthetical. Where removing a prefix leaves a short first line in a multi-line KDoc, I can leave it as it is. Re-flowing every paragraph would bury the real edit in noise.

I also need to be careful to change only the labels. The rest of the wording stays exactly as it is, including every test name and assertion, and the `@Config(qualifiers = "w360dp-h800dp")` annotation and its comment. The other test files that have not been shown yet probably use the same "Job N" convention. I still need to search the whole test source set for "Job " and "job " so that no stray reference is left behind.

No new test is needed, because only comments change. What I have to confirm is that the suite compiles and that each class still runs the same set of tests. A quick check that the edits made no code change beyond comments is enough, plus a final text search showing that no numbered job references remain.